The colleague picker on the inspection (查岗) screen lists people in whatever order the server returns them. The company contacts screen groups colleagues under pinyin initials. Users expect both lists to show the same alphabetical order, so they can find a colleague quickly. The picker should sort colleagues by pinyin initial, consistent with the contacts list.

Today the inspection test waits for five colleagues on the third page of `viewpager_task`. It expects them in server order: 李娜, 王芳, 赵磊, 陈静, 孙浩. It then clicks rows 0 and 2, which are 李娜 and 赵磊. The contacts work is moving to pinyin-initial ordering with section headers (C, L, S, W, Z). The `list_tocheck` picker should follow the same ordering, not keep its own unsorted one.

The fixture data probably gains a sixth colleague, 吴静 in 客服部. That puts two names under W, which tests grouping within one initial. The picker should then read 陈静, 李娜, 孙浩, 王芳, 吴静, 赵磊. Sorting moves the two people the test selects, so the clicks must target their new positions, 1 and 5. That keeps the scenario identical: the same two colleagues are picked and the toast still reads "已向2位同事发出查岗". The test should pin the full sorted order, the count of six, and that selecting by new index still sends the request to two colleagues.